The play-video activity binding registers its six views (the super player view, loading, exit, play-end, TV-screen and catalogue views) in sViewsWithIds using hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, which would silently break view lookup. The bindings should stay correct as resource ids change across builds.

Today the static block of PlayVideoActivityBinding fills sViewsWithIds with literal integers such as 2131297411 for slots 1 through 6. The comment ties the map to a mapBindings array sized 7, with slot 0 as the root. aapt assigns resource ids at build time, so any added or removed resource can shift them. When that happens, the literals no longer match the views in the layout. mapBindings would then leave fields null or bind the wrong view, and nothing would fail at compile time.

I'll import com.gl.dongwa.R and replace each literal with its named id: super_play_view, v_loading, v_exit, v_play_end, v_tv_screen and v_catalogue. The slot numbers stay the same. Renumbering or rewriting the binding isn't needed, because only the source of the id is at fault. The sibling bindings (PlayVideoBinding, the dialog and loading bindings) hold the same kind of literals and get the same treatment. Some of them already use library R.id values for tv_title and tv_cancel. A useful test inflates the layout and asserts that each binding field is non-null and has the expected type.